In ComplaintAssign_Details, the code that parses the complaint-details and complain-against responses names its JSON array `instance`. The name says nothing about what the array holds, and it reads like an object or singleton rather than a list of result rows. Rename the array in both parsing loops so it reads clearly. Parsing and the resulting behaviour must not change.

Both network callbacks build a JSONObject from jsonResponce. One pulls the array under "Load_assign_ComplainAgainstDetailsResult" and the other the array under "Load_ComplainDetailsResult". Each stores it in a final local called `instance`, then loops over it by index with getJSONObject(i). The existing comments already talk about these as rows: the last row's TokenStatus wins, and an empty array leaves tokenStatus at its prior value. So `rows` matches how the code is described and makes the loop easier to follow. I considered a more specific name per call site, such as against rows and detail rows. Each variable lives inside its own try block, though, and the JSON key next to it already says which result it is, so a single plain `rows` is enough.

This is purely a local rename inside each block. I need to update the declaration, the length() bound and the getJSONObject call together in both places. Nothing outside these blocks should refer to `instance`, but I'll search the file to confirm there's no other use or shadowing. Nothing about parsing or tokenStatus handling changes, so no new test is needed. Any existing behaviour around empty or multi-row responses should still hold, and a successful compile is the main check.